When the genres tab loads and finds no genres, it only shows a "No songs are available" toast. The adapter is never told, so the list can keep showing stale rows. Load errors are swallowed silently, and the cursor is never closed. Loading should refresh correctly, report failures, and release the cursor.

Today the genre loading code catches any exception from genresListMethod with an empty catch block, so failures leave no trace. In the empty-cursor branch it shows the "No songs are available" toast and does nothing else. The views keep their previous visibility, and an existing adapter is never notified that the list was emptied, so it can keep drawing old entries. The cursor is also never closed, whether or not it has rows.

I'll print the stack trace in the catch block. In the empty branch I'll call notifyDataSetChanged when adapter is non-null, since the adapter may not exist yet on a first load. I'll leave the visibility handling as it is and update the comment to match. The cursor gets closed after the if/else, inside the non-null branch, so a null cursor still changes nothing. Whether genresLists is actually cleared before this point still needs a look. A test should check that an empty result leaves the adapter with zero rows and that the cursor ends up closed.